The recompose callback for a three-argument composable lambda misbehaves. It forwards the changed flags raw, skips the update and the bit-0 marker, and depends on the second callback argument. Recomposition should re-invoke the lambda with properly updated flags and return Unit, as the other cases do.

Case 0 of `l.invoke` now calls the static helper `ComposableLambdaImpl.j`. It passes the captured lambda, its three arguments, the raw `changedFlags`, the Composer and the unboxed second argument, and returns whatever `j` returns. The existing comment says it alone uses that second argument and alone skips the bit-0 update the other cases apply. That is the inconsistency. On a recompose restart the changed mask should go through `RecomposeScopeImplKt.updateChangedFlags` and then have bit 0 set.

I will call `invoke` directly on the cast `ComposableLambdaImpl` with the three arguments, the Composer and `updateChangedFlags(changedFlags) | 1`, then return `Unit.INSTANCE`. The second callback argument is no longer used in this case, so a null or non-Integer there no longer throws in case 0. The five-argument case in `o` needs the same fix. Whether the helpers `j` and `g` still have callers needs a look. A test should check that the lambda receives updated flags with bit 0 set and that Unit comes back.